The incoming-call ringing screen misbehaves. If it goes to the background while ringing, the 20-second auto-decline stops, so the caller is never told the call went unanswered. On devices with no front camera it asks for a camera that does not exist. When the screen closes, it does not reliably give up the camera or its decline listener. The ringing screen should keep timing out however it is left, open a usable camera, and clean up when it goes away. Separately, a call whose friend details fail to load should say so and keep its in-call chat working.

Right now the ringing screen cancels its `CountDownTimer` in `onPause`. Any pause stops the 20000 ms auto-decline: the screen going behind another app, or the device locking. The only thing that unregisters `mMessageReceiver` is its own handler, when a decline arrives. Nothing stops the preview or releases `mCamera`. `findFrontFacingCamera` starts from -1 and keeps that value when no front-facing camera is found, so a device with only a back camera is given an invalid index.

I am moving the cleanup to `onDestroy`. There it cancels the timer, unregisters the receiver, and stops and releases the camera. The fallback camera index becomes 0, the first camera. I prefer this to keeping `onPause` and adding more calls there. Pausing is exactly the case where the timeout must keep running, and it is also the moment a ringing screen is most likely to be unattended. Answering still works, because `finish()` leads to destroy and destroy cancels the timer, so an answer never also sends a decline. The comments that describe the timer's lifetime and the receiver's unregistration must say `onDestroy`.

The existing test `ringingTimesOutAndAnAnswerBeforeTheDetailsKeepsTheCallerId` opens the screen through the helper and simply idles past the timeout. That never exercises a pause, so it cannot catch the old bug. I will drive the screen with an `ActivityController` instead. Before setup I will clear `ShadowCamera` and register only a back-facing camera, then assert that the last opened camera id is 0. I will pause and stop the controller, then idle 21 seconds and assert that the activity finishes and that the friend receives the "decline" push. Next I read `mCamera` by reflection, destroy the screen, and assert that its shadow is released. I also read `LocalBroadcastManager`'s `mReceivers` map to assert that `mMessageReceiver` is no longer in it. The test reads `mMessageReceiver` directly, so that field needs to be visible to the test's package; I still need to check its modifier. The reflection means the test method now declares `throws Exception`.

One edge case is the double unregister. If a decline already arrived, the handler has unregistered the receiver, and destroy unregisters it again. I believe `LocalBroadcastManager` tolerates removing a receiver it no longer holds, but I should confirm that. The stop-preview and release in `onDestroy` assume `mCamera` was opened. With the index fallback that should hold on any device that has a camera, but a device with no camera at all probably still needs a look.

I am also adding `chatInsideACallWithoutTheFriendDetails` to cover the case where the call screen cannot load the friend's details. The test points `backend.url` at an unreachable local port only while `CallActivity` opens, then restores it. It expects the toast "Something went wrong!", which is how the failure is reported. A partner then joins "ChatApp-3333", and the test waits for `connected`. It opens the in-call chat, types "hello in call", sends it, and waits until the text appears under `layout1`. What the test pins down is that a failed details fetch is reported and leaves the chat usable afterwards. Restoring the property straight after opening keeps the later chat traffic on the real backend.

Finally, the test needs imports for `Camera`, `ShadowCamera` and `ActivityController`. The other screens' tests changing in this batch are independent of this work.